The cookie database class builds on Room through unreadable short names (i_2, j_2, a()) that don't say what they are. It should use Room's real public API names instead, so the class is readable, builds against the library as documented, and matches the other database classes being cleaned up.

Right now ICookieDatabase extends j_2 and builds its instance with i_2.a(context, ICookieDatabase.class, "icookeDatabase.db").a(). From how it is used, i_2.a is probably Room's databaseBuilder, j_2 is probably RoomDatabase, and the trailing a() is probably build(). I am renaming these to Room.databaseBuilder, RoomDatabase and build(). The behaviour stays the same. The file name "icookeDatabase.db" must keep its exact spelling. The name decides which database file opens, so correcting it would leave stored cookies behind. For the same reason the recent-keyword database keeps "recentkeywordDaabase.db".

The same renaming is happening in RecentKeywordDatabase and CookieDaoImpl. I need to check that CookieDaoImpl's constructor now takes RoomDatabase, so the generated-style wiring still type-checks. The cookieDao() contract and the singleton field do not change. A test should open the database through this class, insert a cookie and read it back through CookieDao. That confirms it still uses the same file and behaves the same way.